The product screen's offer price block should be drawn by the same shared composable branch used elsewhere, not a separate duplicate. That branch assumes it runs as a lazy list item, so inside the price flow row it would fail its receiver cast.

The price area in ProductUiKt is laid out with LayoutKit.flowRow, and its content is currently an OfferPriceContent instance. ComposeLambda is a multi-purpose Function3 that already holds a branch taking the offer price, a Modifier, a TextStyle and the product JSONObject. I want flowRow to use ComposeLambda with selector byte 1 and drop the duplicate. But that branch casts its receiver to LazyItemScope, while flowRow hands its content a FlowRowScope. The cast would throw a ClassCastException on the first composition, so the receiver type has to become FlowRowScope, and the LazyItemScope import can go.

The branch only calls getClass() on the receiver, which is probably just a null check, so changing the type should not change what it draws. Before I change it, I still need to check whether anything else uses this branch from inside a lazy list, because that caller would then fail the same way. OfferPriceContent can probably be deleted if nothing else uses it. A test should compose the product price row without a crash and check that the savings line appears only when the discount is positive, since optInt returns 0 for a missing key.